In HallNewDealerView, the dimension helper from app.animation is imported under the alias DisplayUtils. That name does not match the real class, Dimens, so readers looking for where dp() comes from are misled. The helper should be referred to by its actual name, with the view behaving exactly as before.

Right now the file imports app.animation.Dimens under the alias DisplayUtils. The only use I can see is in setDealerBitmap, which pads hallDealerImg with dp(10) on three sides and dp(20) on the bottom when defaultImg is true, and sets zero padding otherwise. The alias makes it look as if a separate DisplayUtils class exists. Anyone searching for usages of Dimens, or trying to find DisplayUtils, gets a wrong picture. Nearby, Dealer is aliased too, but for it the alias reads as a deliberate short name. This one just hides the real type.

The fix is to drop the alias, import Dimens plainly, and call Dimens.dp in setDealerBitmap. I'm keeping the scope to this file rather than touching other aliases. I still need to check that no other reference to DisplayUtils remains in the file, or it won't compile. Behavior doesn't change, so a compile check is enough. The padding values stay exactly as they are.